The ring progress view saves "last_task_progress" through a preference helper with an unclear API inside an SDK package, and it imports R from a package that no longer matches the app's resources. The progress should go into the app's own preference store, so other code and tests can read it.

Right now, each time progress increments, CircularProgressBar calls i.o().n("last_task_progress", progress). The class i sits in a bytedance SDK package, and its names are unclear. I read it as a singleton that stores a key and value, but nothing in the name says so. The new config, stats and user classes all go through AppPrefs.getInstance() for reads and writes, and the start tests set up state the same way. A value written by the old helper would probably not be visible to code that reads through AppPrefs. The simplest fix is AppPrefs.getInstance().put with the same key. The consent test also imports R from com.sousou.night.reader, so I will switch the R import to match.

I will keep the key and the position of the write exactly as they are. The existing comment says the write happens after the increment and before the end check, so the stored value can be maxProgress + 1. A test should drive the animation to completion and then assert that AppPrefs holds that final value, including the maxProgress + 1 case. I also need to check that put has an overload for progress's type, and find any reader of "last_task_progress" that still uses the old helper.